The ad-placement bridge classes and the StoreBase abstract methods use meaningless parameter and field names such as s, i, i1, key, v1 and v2. Nobody can tell which int is the success callback and which is the failure callback. Give them descriptive names so implementers of checkAdPlacement don't mix the two up. Behaviour must stay the same.

CheckAdPlacementRunnable stores a StoreBase, a String key and two ints v1 and v2. On the UI thread it forwards them to store.checkAdPlacement(key, v1, v2). Its doc comment only says it passes "both ints" in the same order. StoreBase.CheckAdPlacement and the abstract checkAdPlacement signature are just as opaque: s, i, i1. So whoever writes a concrete store has to guess what each argument means. I'll name them placement, successCallbackId and failureCallbackId. That order is my reading of how the ids are used. Before I commit to it, I still need to check the concrete store implementations and the Unity side of the bridge.

This is a rename only. Argument order and the runOnUiThread dispatch stay as they are. It has to happen in several places together: the V2 runnable, the StoreBase wrapper methods, the abstract signatures, and probably every subclass, so the names line up across the codebase. Where a parameter now shadows a field, I'll assign with this. A reasonable test queues the runnable against a stub store and checks that the same placement and both ids reach checkAdPlacement in unchanged order.